After logging in from the "Mine" tab, or after logging out or a token expiring, the bottom tab bar in MainActivity can get out of sync with the visible fragment. The highlighted tab should always match the fragment on screen. Otherwise the navigation looks wrong and tab taps behave oddly.

Today, a successful return from the REQUEST_LOGIN_FOR_MINE login calls doSwitchToMineFragment directly, which shows the fragment without touching the tab buttons. In onLogOut and onTokenExpired, the code unchecks mBtnMine and calls switchFragment(mHomeFragment) by hand, but nothing checks mBtnHome. So the tab state is patched up in pieces, and the home button's checked state can lag behind what is shown. Since the activity implements CompoundButton's checked-change listener, the cleaner route is to drive everything through the buttons. Checking mBtnMine or mBtnHome probably lets the radio-style group uncheck the other button and fires the listener, which performs the fragment switch.

One thing still needs a look. If the checked-change handler for Mine redirects to login when the user isn't logged in, the login flag must already be set when onActivityResult runs, or the app loops back to login. I also need to confirm that removeFragment runs after the home switch, and that mMineFragment can be rebuilt later. Tests should cover that after login, logout and token expiry, the checked button and the visible fragment agree.